The album frame screen's binding gives its twelve thumbnail image views names like frameThumbOne through frameThumbTwelve. These names say nothing about what each view shows. The first six hold backgrounds 1 to 6 and the last six hold frames 1 to 6, so code that highlights "frame 2" has to touch frameThumbEight. The layout ids are already img_frame1 and so on. A comment in the click handler exists only to explain the mapping. I want the binding fields to match what each view displays, so the activity and tests read plainly and mistakes between frames and backgrounds stop.

Right now the abstract binding class declares twelve ImageView fields named by ordinal, frameThumbOne through frameThumbTwelve. The constructor takes them in a fixed order: the first six, then contentImage, then the other six, then the two LinearLayouts, titles and dividers. In the activity, showBackgroundThumbs resets frameThumbOne to frameThumbSix to the img_bg1_n to img_bg6_n resources. showFrameThumbs resets frameThumbSeven to frameThumbTwelve to img_frame1_n to img_frame6_n. The click handler matches on R.id.img_frame1 and so on, then sets the pressed image on the ordinal-named field. So the layout ids and the resource names already use "frame N" and "bg N", and only the Java field names are the odd ones out.

That mismatch is the whole problem. It is why the click handler carries a comment explaining that frameThumbSeven through frameThumbTwelve are frames 1 to 6. It is also how someone could easily pair img_frame2_p with the wrong view. The fix is to rename every field after its role, imgBg1 to imgBg6 and imgFrame1 to imgFrame6. Those names are the camel-case form of the layout ids, so they line up with R.id.img_frame2 in the same branch. Once that holds, the explanatory comment describes a mapping that no longer needs explaining, and I'll delete it.

I considered leaving the fields alone and only improving the comment, or adding helper accessors over the ordinal fields. Both keep two names for one thing. Renaming the fields themselves is cheaper and removes the mismatch at the source.

The care here is in ordering. The constructor's parameter list is positional, and the implementation class calls it with views pulled from the bindings array. I rename parameters in place and keep the positions the same. The first six slots become imgBg1 to imgBg6, contentImage stays seventh, and the next six become imgFrame1 to imgFrame6. The subclass's arguments then still land on the same views. The constructor assignments get the same treatment. The field declarations are not in numeric order, and their order doesn't matter, but each one must map correctly: frameThumbEight becomes imgFrame2, frameThumbEleven becomes imgFrame5, frameThumbFive becomes imgBg5, and so on. I'll check that mapping carefully rather than renaming by pattern. The other fields, contentImage and the layouts, titles and dividers, keep their names.

Beyond this class, the implementation's tag-clearing and setOnClickListener blocks need the new names, and so do showFrameThumbs, showBackgroundThumbs and every click branch in the activity. The test in PhotoEditorsTest also refers to frameThumbEight and frameThumbSeven. Any other references across the project, such as other activities or tests, still need a search, since a missed one fails to compile rather than misbehaving quietly.

For testing, the existing case already checks the useful thing. Clicking R.id.img_frame2 should show img_frame2_p on imgFrame2, and img_frame1_n on imgFrame1 after the reset, with the frame layout background coming from img_frame2. Once it uses the new names, a passing run confirms the constructor positions still bind the right views. A wrong position would put the pressed image on a view under a misleading name. A matching check for a background click, that imgBg N gets its pressed resource, would be worth adding if the background branches set pressed images the same way. Whether they do still needs a look.